The blacklist screen in settings no longer builds against the current module layout. It still points at the pull-to-refresh list view under its old package, and at two request-helper methods for building the contact-list request and parsing the reply that the shared helper apparently no longer offers under those names. The screen must compile again and keep working: it loads tab 5 of the contact list, 30 entries a page, shows the blocked users, and opens from the settings screen.

Right now BlacklistActivity implements the list listener from com.android.braberio.view.XListView. It declares its listView field with that type and casts to it in onCreate. It builds its request with ApiRequestHelper.buildContactListParams and turns the response into a list with parseDataList. The list view probably lives under com.android.lesdo.view now, and the helper's equivalents appear to be buildListTypeRequest and handleResponse. I'll confirm both against the helper before relying on them. I only need to change the type references and those two calls. The arguments stay the same: tab, user id, offset and page size, all as strings. The handling of the result, an instanceof check on ArrayList and then a cast to ArrayList<DataItem>, stays as it is.

I could move this activity into another module. But the settings screen can't reference it directly yet, because it waits on a community-side BlacklistAdapter. So settings starts it by class name, "com.android.braberio.activity.BlacklistActivity", and that means the activity has to keep its package and class name. The layout id lv_black_list and the title handling stay untouched. One thing to keep in mind: each response replaces the list, so loading more shows only the newest page. I'm not changing that here. I also need to check that handleResponse still returns an ArrayList of DataItem on success. If it returns a different type, the instanceof check just fails quietly and the list stays empty.

A test should click the blacklist row in settings and assert that the started intent's component class name is exactly com.android.braberio.activity.BlacklistActivity. If possible, it should also launch the activity against a stub server and check that the returned entries show up in the list.